The static `create` and `newInstance` methods on `GetPolicesUseCaseImp_Factory` are private. That means nothing outside the class can use them to build the factory or the use case, and the same is true of sibling factories. Code that wires these factories together needs to call them from other classes, so they should be public.

Right now `GetPolicesUseCaseImp_Factory.create(Provider<ProfileRepository>)` wraps the provider in a new factory, and `newInstance(ProfileRepository)` constructs a `GetPolicesUseCaseImp` directly. Both are private static, so only the class itself can reach them. Any component or module code elsewhere that expects to call `create` or `newInstance` on the factory cannot do so. The fix is to widen both to public and leave their bodies alone, including the `counter`/`state` updates. Adding a separate public wrapper would only duplicate these entry points, since the methods already do the right thing. The constructor can stay as it is, because `create` is the intended way in.

The same pattern runs through sibling factories, for example `LanguageViewModel_Factory`, `LogOutUseCaseImp_Factory` and `BankDetailsUseCaseImp_Factory`. They get the identical change so the behaviour is consistent. I should probably check whether other factories still have private entry points. A test should call `create` and `newInstance` from another package and confirm each returns a non-null instance built from the given repository.